The camera launch code reaches the activity through owner.listener.owner.activity, where two unrelated fields share the name "owner". That makes the chain hard to follow. The listener's back-reference to its adapter is getting a clearer name. This runnable has to follow that rename and keep working as it does now: save the photo to the same place, start the camera the same way, and hide the photo layout.

Right now run() chooses where the camera writes its image. If external storage is mounted, it puts "temp_photo.jpeg" in the external storage directory. Otherwise it uses the activity's files directory. It stores that File in the activity's cameraFile, sends an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at it, starts it with request code 760, and sets photoLayout to GONE. Each step goes through owner.listener.owner.activity. The first "owner" is this runnable's own holder, and the second is the listener's reference to the adapter, so the repeated name makes the path ambiguous to read. The listener's field is becoming adapterOwner, and this file will stop compiling unless every access uses the new name.

I will only change the field name in these references. I won't pass the activity in directly or cache it in a local variable, because the goal is a rename that keeps behaviour the same. The storage check, file name, intent extras, request code and layout hiding all stay as they are. Other classes that read the listener's old field probably need the same update, and I still need to search for them. A test should check that, after run, cameraFile is set, the started intent is ACTION_IMAGE_CAPTURE with code 760 and the matching output Uri, and photoLayout is GONE.